The bond card in the WelreTor components still reads its data through the old bond-card-prefixed field names of its content model: bondCardName, iconUrl, bondCardPerformanceTitle and the rest. The model's fields are being renamed to more descriptive ones. The card must keep showing the same title, icon, profit row, optional until-date row and call-to-action label, with the same test tags, so nothing breaks for users or tests.

Right now the composable builds BondCard from content.bondCardName and content.iconUrl. It fills the first BondInfoRow from the performance title and value. It shows a second row only when bondCardPeriodTitle is non-null, taking the value from bondCardPeriodValue as given. The TorleVia button takes its text from bondCardButtonTitle. The content model is moving to new names: title, bondIconUrl, profitTitle, profitValue, untilDate, profitAmount and cta. This call site has to follow that rename, so I map each old field to its new counterpart and leave the layout alone. Keeping temporary aliases on the model would just add clutter.

The nullability gate moves over unchanged. The second row now depends on untilDate being non-null, and profitAmount is passed through without its own check, which matches what the comments describe. The tags stay "bond_card_info_title_1/2" and "bond_card_info_value_1/2". The mapper that fills this content model, and any previews or fixtures, probably need the same rename and still need a look. A test should check that row 2 is missing when untilDate is null and present with the right texts when it is set, and that the button shows cta.